The live cast resolver still reads CastFeatureFlags settings as Kotlin properties: the replace-sdk-params switch, the extra sdk params string, force-264 and force-HLS. The flags accessor surface now exposes these as methods, so the resolver no longer compiles against it. The resolver should read the same flag values through the current accessors, and its stream-resolution behaviour should stay exactly as it is.

In this resolver, a getter-style property on CastFeatureFlags.instance decides four things. isCastLiveReplaceSdkParams controls whether each packet's sdk_params is rebuilt. castLiveSdkParams is merged into replaceJson last. isCastLiveForce264 and isCastLiveForceHls feed the early return that hands back the whole JSON when H.265 is supported and neither flag is forcing. The related strategy, support and preloader code is moving to explicit calls such as isCastLiveReplaceSdkParams(), getCastLiveSdkParams(), isCastLiveForce264() and isCastLiveForceHls(), and this file has to match them. The fix is a mechanical change to method calls on the same instance. I am not caching the values or adding a wrapper, so each read still happens at the same point in the flow.

Semantics have to hold. The null check on extraParams stays, then the TextUtils.isEmpty check, and the try block that ignores malformed JSON but keeps keys already put. forceHls still needs !LivePlayerSupport.isSupportedDevice() and isM3u8Stream(videoInfo) as well as the flag, in that order. Other callers of these accessors across the project still need a look to confirm none use the property form. A test should stub the flags and pin down three things: sdk_params are rebuilt only when the replace flag is on, settings params overwrite same-named keys, and the whole JSON comes back unchanged only when H.265 is supported and force264 and forceHls are both false.